The settings screen's option rows no longer line up with the option row view model. The generated row binding still asks the model for arrow visibility, badge visibility, label and item click under names the model probably no longer offers, so the settings list cannot be built or bound. Option rows should again show their arrow, badge and text from the model and run its command when tapped.

The option row binding in `executeBindings` reads four things from the view model: an observable for the arrow under dirty bits `0xd` (registered at slot 0), an observable for the badge under `0xe` (slot 1), the plain label under `0xc`, and, in the click handler, an `ActionCommand` that it executes. It calls `getArrowVisibility`, `getBadgeVisibility`, `getLabel` and `getItemClick`. The model probably exposes this state as `getHasValue`, `getSelected`, `getDescription` and `getCommand` instead. The same settings pass also moves the renderers from `getViewModel()` to `getContent()`, gives `Tooltip` the builder calls the section renderer uses, and fixes the `Optional` calls in `SettingIconProvider`.

I could add the old getter names to the model as aliases. But that leaves two names for each piece of state, so I'll point the binding at the model's real getters. The dirty-flag masks, the registration slots and the null handling stay as they are. A null model leaves the fields null, and `updateRegistration` with null drops the old listener. A null model or a null command makes the click a no-op. The comments still name the old properties and probably need a look. The new test covers the section row and icon resolution. An option row test should check that the arrow and badge visibility follow the two observables when they change, that the text shows the description, and that a click runs the command once.